The pingback calls in the password presenter still use the old PingbackBuilder entry points: sendClick for the forget-paycode and set-paycode taps, and create(...).put(...) for the risk SMS page view. The other wallet presenters and trackers are moving to one pingback API. This file should use that same API so that all presenters build and send click and page events the same way.

Today the presenter's onClick logs the forget-password and set-password taps with PingbackBuilder.sendClick, passing "22", "input_paycode_card2nd", null, and "forget_paycode" or "set_paycode". showRiskDialog builds its event through PingbackBuilder.create("t", "22").put("rpage", "risk_sms") and then sends it. The sibling code is being moved to sendBlockClick for block clicks and to a chained addParam builder for param events. Examples are the bank card SMS presenter, the SMS code presenter and the tracker. Left as it is, this file would call entry points that the rest of the code no longer uses.

So I change the two click calls to sendBlockClick and keep every argument the same. The risk event starts from PingbackBuilder.addParam("t", "22") and chains addParam("rpage", "risk_sms"). As in the SMS code presenter, I cast the result to PingbackEvent so the existing event.send() still compiles. A test should check that the same t, rpage and click values still go out for each tap and for each time the risk dialog opens. Any callers left on create or sendClick still need a look.